The shop sort bar still depends on the old core utility and brand-helper packages, which the rest of the personal-center module is moving away from. The sibling brand search bar and the shop holders already use the module's own density, view, colour and brand-category helpers. Until the sort bar follows, it holds the module to the retired packages and may not build once they go. The bar should behave exactly as it does now: same popup height and position, same category ids sent on selection, same unchecked text colour. Only where its helpers come from should change.

Today `ShopSortBar` imports `DeviceUtils`, `ResourceUtils` and `ViewUtils` from `app.core.base.util`, plus `BrandCategoryHelper` and `CategorySelectPopWindow` from `app.core.business.brand`. It uses them in four places. The popup height depends on `DeviceUtils.needExtraBottomOffset()`: if true, the height is screen height minus the bar's screen Y, its measured height and another 50dp. Otherwise only the 50dp is left out. The popup is shown at `Gravity.TOP` at the bar's screen Y plus its measured height. `BrandCategoryHelper.getCategoryParam` turns each chosen category name into the value added to `chooseList`. `ResourceUtils.getColor` gives the unchecked text colour. `BrandSearchBar` does the same job with `DensityUtils.isImmersiveTitle()`, `ViewUtils3.getScreenY`, and the module's own `BrandCategoryUtils` and `CategorySelectPopWindow`. So the simplest route is to copy that set of helpers rather than add a local wrapper or keep a bridge to the old packages.

The switch is one-for-one. `ViewUtils` becomes `ViewUtils3` in both the height and the show-location math, and `ResourceUtils.getColor` becomes `ColorUtils.getColor`. `needExtraBottomOffset` becomes `isImmersiveTitle`, and `getCategoryParam` becomes `BrandCategoryUtils.getCategoryId`. `CategorySelectPopWindow` probably sits in the same package as this bar, since the search bar imports it from `com.quanoto.modules.personalcenter.widget`. If so, no import is needed for it. I'll confirm the package before I drop the import. The constructor I call here takes a list (`mShowItemList`) while the search bar's call does not, so I also need to check that the module's popup has that overload and the same `OnCategorySelectListener` callback.

Two swaps need a careful look rather than a rename. First, `isImmersiveTitle` must be true on the same devices where `needExtraBottomOffset` was true. If not, the 50dp reservation moves and the popup overlaps the bottom bar or leaves a gap. Second, `getCategoryId` must return the same value that `getCategoryParam` did for a given `BrandCategoryModel` and name. That includes the case where the name has no match. Otherwise the filter request changes without any sign. The colour resource id and the checked branch's `#FF0000` stay as they are.

Other holders and views in the module are being moved the same way in parallel, so this file is one of several. A test should pin the popup height in both the immersive and non-immersive branches and the Y offset passed to `showAtLocation`. It should check that selecting categories fills `chooseList` with the same ids in the same order as before. It should also check that the unchecked state still uses colour 2131100085 with background 2131231271.